In the coordinate transformation loop, the variables holding each point read from `originalsketch` are named `xchars` and `ychars`. They hold integer coordinates, not characters, so the names mislead anyone reading or changing the transform. Rename them to say plainly that they hold original coordinates, with no change in behaviour.

The loop walks `originalsketch` two entries at a time, reading an x and a y into `xchars` and `ychars`. For each value it computes `xorigin` or `yorigin` minus that value. Any value above 9999 is copied through unchanged as a marker. The loop stops once x equals 888888. The names `xchars` and `ychars` suggest character data, which is wrong here: these are the untransformed coordinates. `xtrans` and `ytrans` already name the transformed side. Naming the inputs `xoriginal` and `yoriginal` pairs them clearly with their outputs and with `originalsketch`.

This is a pure rename inside one block. The declarations, the two reads, both threshold checks, the subtractions and the end-of-image comparison must all change together so no stale reference remains. I should still search the file for any other use of `xchars` or `ychars`, probably none. A test only needs to confirm that `transformedsketch` comes out identical for a sample sketch, including marker values and the 888888 terminator.